Ticket messages stored in Realm have no primary key. The message id sits in a plain field called title, so a message cannot be looked up, replaced or deleted by its id. Saving the same message again can leave duplicates. Messages should be keyed by their id so that stored data stays consistent with the server.

Session2 keeps the server's messageId in a field named title, with no annotation. b() returns it and a(String) writes it. Because Realm has no primary key for this model, copyToRealmOrUpdate-style upserts and lookups by id can't work. That is probably why updateFromJson in SupportTicketMessage needs a separate removal step keyed on the old id. I'll rename the field to id and mark it @PrimaryKey. I'm not adding a second key field, because the accessors already treat this value as the identity. The s1 interface methods keep their signatures, so callers of b() and a(String) are unaffected. Event gets the same treatment alongside, with its name field becoming a keyed id.

Changing the schema means the Realm schema version and migration need a look. Existing rows with a duplicate title would break the primary-key constraint, so the migration probably has to deduplicate them or rebuild the table. The generated proxy for the model also has to be regenerated. A test should save the same message id twice and assert that exactly one row remains, holding the latest fields. It should also check that a(String) followed by b() round-trips the id.